When an officer or data-entry user creates a news feed item, the form pre-fills their location. It should use the single district, block, GPU and ward the user is actually assigned to. Right now it uses the first entry of any list stored for them, which may be the wrong place for someone tied to one specific block, GPU or ward. The prefill should match that assigned location.

Today the fragment handles ROLE_DISTRICT_ADMIN, ROLE_FIELD_OFFICER and ROLE_DATA_ENTRY the same way. It reads the "assignedPlace" string from SharedPref, parses it with Gson as AssignedPlace2, and takes `district` plus the first element of `blocks`, `gpus` and `wards`. Taking the first element is a guess. If the lists hold several places, the wrong block, GPU or ward can end up preselected. If the stored JSON has single `block`, `gpu` and `selectedWard` fields and no lists, the prefill comes out null.

I'll parse the same stored string as AssignedPlace and read `block`, `gpu` and `selectedWard` directly. That is the user's actual place, with no indexing into a list. AssignedPlace2 is also gaining those three single fields, defaulting to null, so whatever gets written under "assignedPlace" can probably be read as either type. I still need to check where that key is written and confirm that AssignedPlace's `district`, `block`, `gpu` and `selectedWard` fields match the types the `selected*` variables expect. A missing key should still yield nulls, since the calls stay null-safe. A test should store a JSON with distinct single block, GPU and ward values and assert that each `selected*` variable equals them.